When a phone number picked from the device's saved credentials has neither a "+91" prefix nor a leading zero, the mobile field is cleared and an error appears. The selected number should fill the field as it is, so users aren't forced to retype it.

In SetMobileActivity, the credential-picker result handler reads the Credential from the intent and normalises its id. If the id contains "+91", it takes the substring after the first three characters. If it starts with "0", it drops that zero. In any other case it sets phone to an empty string and puts that into txtMobile. The old comment says the text watcher then shows an error. So a plain ten-digit number, which needs no stripping, is thrown away.

The fix is to make the fallback branch use cred.getId() unchanged. I keep the two stripping rules as they are. I also leave it to the text watcher to flag anything malformed, rather than clearing the field myself, and I update the comment to match. A test should cover three cases: "+919876543210" yields "9876543210", "09876543210" yields "9876543210", and an id like "9876543210" lands in txtMobile unchanged. Empty ids still skip setText.